The options menu test checks that the sound toggle flips its label, sprite frame and saved setting, but never checks that music really stops or starts again. Toggling sound off should silence the looping background music, and toggling it back on should restart it. The test should prove that real behaviour, not just the menu's cosmetics.

Right now the options test in MenusTest taps the "Sound On" item, waits for GameLogic.audio to go false, and checks the sprite frame, the "Sound Off" label and the saved "0". It then goes to the language dialog while sound is still off, which is why the German labels it expects begin with "Ton Aus". None of this touches the media players, so a change that flipped the flag but left music running would pass. The harness can now track every MediaPlayer the game creates through a Robolectric create listener, and musicPlaying reports whether any looping player is in the STARTED state.

I assert music plays when the options menu opens, is gone after the toggle, and comes back within the wait after a second tap. That last step leaves sound on, so the German label changes to "Ton An". Checking the flag alone isn't enough, because that is exactly the gap between the setting and the audio. Requiring a looping player keeps one-shot effects from counting as music.